The map fragments in the passenger app build reverse-geocode queries with the coordinate-type string typed in by hand. A mistyped string would fail without warning. We want these lookups to use the SDK's own named value, so the coordinate type is clear and checked at compile time.

When the camera stops moving, PublicBusFragment builds a RegeocodeQuery around the camera target. It uses a 200-metre radius and passes the coordinate type as a hand-typed "autonavi" string. It then sends the query to MainActivity's geocoder search. SchoolBusFragment does the same thing when type is 1. The intent is AMap coordinates, and GeocodeSearch already has a constant for that, GeocodeSearch.AMAP. Using it removes the hand-typed string and ties the call to the SDK's own name.

I'll import GeocodeSearch into both fragments and swap the literal for the constant. I'll leave the radius and the callback path alone. It's probably worth checking that GeocodeSearch.AMAP resolves to the value the service expects, so behaviour stays the same. I should also search the project for other hand-typed coordinate-type strings. In SchoolBusFragment I'll rename the `o` lambda parameter to `event` while I'm there. A test should check that the query's coordinate type equals GeocodeSearch.AMAP.